The onboarding slider fragments still target the old helper APIs. These include the home-grown activity-scope view-model lookup, the NetworkStatus loader dialog, the untyped BaseViewModel and the getDataIfNotConsumed event accessor. The base classes now take typed view-state and view-model parameters. StartSliderFragment should compile against that typed base and get its shared view model from Koin. It should keep showing a loader dialog and an error dialog as before.

StartSliderFragment extends BaseFragment with only the view-state parameter. It returns a raw BaseViewModel, and it fetches LoaderViewModel through app.extensions.getActivityScopeViewModel with a KClass and two nulls. renderState reads showLoader and showError through getDataIfNotConsumed and builds the loader with NetworkStatus.createDialog. The sibling fragments, SliderFragment and ElleLinFragment, are moving to BaseFragment<State, BaseViewModel<State>>, to getContentIfNotHandled, and to ProgressDialog.show with R.color.colorPrimary. This fragment has to follow the same pattern or it stops compiling against the shared base.

I import Koin's getSharedViewModel aliased as getActivityScopeViewModel. That keeps the call site readable and still gives an activity-scoped instance, so every StartSliderFragment in the activity shares one LoaderViewModel. The alternative is to keep a local wrapper, but it would just duplicate Koin. The error path still calls dismissDialogs before showErrorDialog, so a loader is not left behind the error. I still need to check that Koin's LoaderViewModel definition is registered for the activity scope. A test should confirm that a showLoader event adds one progress dialog only once per event. It should also confirm that a showError event dismisses that dialog and shows the error.